Click handlers, callbacks and composable lambdas across the codebase return their "no result" marker through UnitValue. They should use the shared Unit type and its INSTANCE instead, so every action returns one consistent unit object and callers comparing or casting results behave uniformly.

BlankPageInserter's invoke switches on its mode. Mode 0 sends a "page_insert_blank" command. Mode 1 clears the loading state, records an insertTarget and offers PageAction.Insert. Every other mode stores a pendingTarget and shows InsertSheet. All three branches end by returning UnitValue.INSTANCE. The same marker appears in many other actions and callbacks, sometimes held in a local such as unit, done or result. I am moving the whole codebase over to Unit.INSTANCE together. If one handler kept returning UnitValue while the rest move to Unit, code that checks a result against the unit singleton would treat that handler differently.

The behaviour of each branch stays the same, and only the returned object changes. I also need to look for any remaining imports or references to UnitValue, plus any code that compares against it, and update those in the same pass. A test should call invoke in modes 0, 1 and a default mode. For each call it should assert that the result is exactly Unit.INSTANCE and that the matching side effect still happens: the command is sent, the insert action is offered, or the sheet is shown.